The update check compares store versions as decimals. So "1.10" counts as older than 1.3, and "1.3.1" crashes the check. A page value like "Varies with device" should never open the store. Newer versions must open the store page reliably, and the tests should cover these cases.

Right now the post-execute step in Home_ScreenActivity treats any non-empty result as a version and compares Float.valueOf("1.3") against Float.valueOf(newVersion). "1.4" works. "1.10" parses to 1.1 and is judged older. "1.3.1", or any text such as "Varies with device", throws NumberFormatException on the UI thread. I want a result to count as a version only when it is dotted digits. It should then be compared part by part as whole numbers, with missing parts treated as zero. Anything else opens nothing, and a check the user asked for shows a toast instead. I am not trying to patch the float parsing, because no float form can order "1.10" above "1.3".

In this test class, I want "1.10" and "1.3.1" each to start an activity whose data is STORE_PAGE. The store stubs are stopped between runs. For "Varies with device", I want no started activity at all. The existing null-version test is renamed to say that it opens nothing, since a user-requested check may now show a toast.